The popup menu for a book in the downloads list starts its background work through a launch call that passes a null context, the coroutine body object, and a trailing integer whose meaning is unclear. This form is hard to read and does not match the normal public launch signature, so the favourite and remove-from-recent actions are fragile to maintain. These calls should use the ordinary launch arguments and run the same work on the IO dispatcher. Each item should still dismiss the popup.

Today the fav case in onMenuItemClick fires two independent launches on a fresh IO scope, one for PopMenuBookInsert and one for FavouriteToggleCoroutine. The recent case launches DownloadRecentRemover the same way. Every call has the shape BuildersKt.launch(scope, null, body, 3). The null stands in for the context and the 3 appears to be a flag. Nothing names what these mean, and the coroutine bodies are hand-built objects that each take a null continuation. Sibling handlers in the same fragment use the same pattern through BuildersKt.h or BuildersKt.launch, so I am moving all of them together, not just this listener.

I want each call to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the body as a two-argument lambda. For PopMenuBookInsert I keep the SuspendLambda instance. Its constructor now calls super(2, continuation) and its factory method is named create, so it fits the Function2 slot. For the toggle and the recent removal, the lambda delegates to a suspend function: FavouriteToggleCoroutineKt.FavouriteToggleCoroutine(downloadFragment, bookInfo, continuation) and new DownloadRecentRemover(downloadFragment, bookInfo).remove(continuation). Those entry points have to exist with exactly those signatures, so the files that define them change too.

I am not changing the scheduling. Each launch still builds its own CoroutineScope on Dispatchers.getIO(), and the popup is still dismissed right after launching. The existing comment says the insert and the toggle have no ordering between them. That stays as it is and probably deserves its own look later.

A test should pin three things. Selecting fav runs both the insert and the toggle for the same book. Selecting recent removes that book from recents. Both items dismiss getPopupMenu().